The logout test in SessaoTest has to scroll the help screen down to "Sair" itself before it can tap it. As more UI tests land, each would repeat this scrolling boilerplate. Tapping an item in a long, lazily composed list should just work from the shared test helper, keeping individual tests short.

Right now `tocar` in AppTest looks up the node with `onNodeWithText`, tries `performScrollTo`, and clicks it. That only works if the item is already composed. In a lazy list an off-screen row doesn't exist yet, so SessaoTest's logout test scrolls by hand with `hasScrollToNodeAction` and `performScrollToNode(hasText("Sair"))` before calling `tocar("Sair")`. The new Escanear, Ajuda and Biometria tests hit the same problem. I'd rather fix it once in AppTest than copy that line everywhere.

In AppTest I'm adding a `rolarAte` helper. When no node with the text exists, it takes the first scrollable container and scrolls it to the text. `tocar` calls it first, then picks the first matching node, because some texts can appear more than once. Once that's in place, SessaoTest no longer needs its manual scroll or the five unused imports. The logout test should still tap "Sair" from the help screen and then find the Wi-Fi message with the token cleared.